On the login screen, tapping the "forgot password" text does nothing: the view with id tv_forgot has no click handling. Users who forget their password have no path forward from here. Tapping it should reach the activity's shared click handler, just as the back and confirm controls do.

LoginActivity sends its clicks through one method, ViewOnClicked, which switches on view.getId(). Today the @OnClick annotation lists only R.id.iv_back and R.id.tv_confirm, so tv_forgot never gets a listener. Adding R.id.tv_forgot to that annotation is the natural fix. I would not wire a separate listener in onCreate, because that would split the click handling between two patterns. The switch in ViewOnClicked still needs a case for tv_forgot that says what the tap actually does. I need to check that case before relying on this.

The LoginActivity_ViewBinding class also has to follow the annotation. It needs a field for the forgot view, a findRequiredView call for R.id.tv_forgot with a DebouncingOnClickListener that calls target.ViewOnClicked, and unbind() must clear that listener and null the field as it does for the others. Because findRequiredView throws when the view is absent, every layout that LoginActivity inflates must contain tv_forgot. A test should confirm that tapping tv_forgot reaches ViewOnClicked with that id, and that unbind removes the listener.